The stream test peer keeps a running count of every request it receives, and the transaction manager exposes a static size accessor for its table. Nothing seems to rely on either any more. Drop this unused test-only instrumentation so the helpers carry only the state that tests actually check.

StreamPeer keeps a public AtomicInteger requests, alongside connections, and bumps it in its read loop for every message that passes the isRequest() check. That happens before it replies 200 OK to non-ACK requests. TransactionManager likewise has a public static size() that returns table.size(). Both look like counters added to let tests look inside, and I expect no test reads them now. Rather than leave them exposed, I'm removing both. I'll keep connections, raw and silent in StreamPeer, since those still seem to be in use.

Before deleting anything, I need to search the test sources for requests and TransactionManager.size() and fix or remove any remaining uses. The read loop otherwise stays the same: it still skips non-requests and still answers non-ACK requests with 200 OK. If AtomicInteger is used only by connections, its import stays. Nothing new needs testing. The suite just has to compile and pass without these members.